The chain group tests assert anchor connections that the group should no longer be required to make: the first vertical chain's top pinned to the group's top, and, when reversed, the h0 horizontal chain's right pinned to the group's right. The tests should check only the connections the layout actually guarantees.

Right now the test checks that v0's top anchor targets group.topAnchor. In the reversed case it checks that h0's right anchor targets group.rightAnchor. Those two checks fix the group-edge attachment at those ends. The other assertions cover the outer bounds: group.leftAnchor into h0 (or h1 when reversed), group.rightAnchor into h1, group.bottomAnchor into v1, and the links between chains such as h1.rightAnchor into h0.leftAnchor when reversed. The chain wiring is probably changing alongside other files, so these two ends may no longer be bound to the group edge in the same way. The exact new targets still need a look in the wiring code.

I would rather drop the two assertions than replace them with guesses about new targets I haven't confirmed. Everything else stays. That includes the 0.75 horizontalBiasPercent on h1, the cells[1] check, and the flow after parent.reversed goes back to false and h0.resetAnchors() runs, which keeps the remaining outer and inter-chain connections covered.